The null-tolerant equality helper behind the unit-alias match in the ingredient parser is a project-local utility, while the rest of the code base is converging on Kotlin's standard runtime equality. Matching behaviour must stay identical.

Today the ingredient parser resolves a unit by walking every UnitDefinition in CookingUnits.UNITS. For each alias it strips '.' with StringUtils.stripChar and compares the result to the normalized token through StringEquals.areEqual. On the first match it takes the definition's symbol and breaks out of the labelled search loop. The same helper shows up across many files, including CookingUnits.isFrench, the high-speed fps helper, TextFieldSemanticsElement, MainActivity and ContentBuilder. So I'm making the same swap everywhere at once rather than patching only here.

Kotlin's Intrinsics.areEqual has null-safe equals semantics, and the call sites rely on exactly that. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The loop, the label and the break stay as they are. Whether StringEquals still has callers after this needs a check. A test should pin down that an alias written with dots, such as "c.", still resolves to its symbol, and that an unknown token leaves found unset.